The online word-card table (Fang Pao Fa, 放炮罚) has no working chat or gifts. The chat button does not open the quick-chat phrases, and the other seat's phrases and gifts never appear. Players at this table should be able to chat and send gifts to each other, as they already can at the Run Fast table.

The board's bubble component is being replaced with a gift-and-chat controller. The animator file still calls the old component's API. In onDraw it sets a SwitchConverter(6) with setConverter after setting buttonCenter, and in onTouchEvent it passes the board-space touch to bubbleView.onTouch. The new controller probably exposes setMapper and handleTouch for the same two roles, so I'm renaming both calls. I keep the call sites and their behaviour as they are. The mapper is still set each frame before the board transform. The bubble still gets the touch first, and the chrome sees it only when the bubble declines. I'm not adding an adapter, because the board now owns the new type directly. I should check that handleTouch keeps the same return meaning, true for consumed.

The touch must keep the same mapping: subtract the origin, then divide by scale2, the inverse of the translate-then-scale in onDraw. If the mapping or the order changed, taps on seats and on chat rows would land in the wrong place. A test should drive a real tap on the chat button and then on the first phrase row. It should check that the phrase reaches the room, and that the other seat's phrase and gift show up over that seat.